On the multi-sport details screen, distances sometimes come out wrong in both kilometres and miles. The text is built from the double's default string form, and very small values print in scientific notation, so splitting on the decimal point yields nonsense. Every distance should show as a normal decimal, truncated to two places.

Today both the kilometre and mile branches turn targetDistance into text by string concatenation, split the result on "\\.", and keep the whole part plus the first two fractional digits, cutting rather than rounding. Java's Double.toString switches to scientific notation for magnitudes below 10^-3 or at or above 10^7. A short distance such as 0.0005 km prints as "5.0E-4", so the split gives "5" and "0E-4" and the displayed value is garbage. Large values have the same problem.

I'll take the string from BigDecimal.valueOf(targetDistance).toPlainString(). valueOf uses the same shortest-digit form as Double.toString, so ordinary values keep the digits they have now, and toPlainString never uses an exponent. I'm not switching to String.format or DecimalFormat, because those round by default, and the comments say the digits are cut. I still need to check what the splitting code does when toPlainString gives no '.', which can happen when valueOf picks a zero scale, and also for a zero distance. Tests should pin 523400 to "5.23" km and "3.25" mi, and a sub-metre distance to a plain decimal.